The session mapper, which turns draft entities into GPS and Woo records, still depends on our own copies of basic helpers: null checks, collection sizing and string splitting. Other repository and feature classes are being moved onto the standard Kotlin runtime for these, and this mapper should follow so the helper copies can eventually go. Its raw `Function2` declaration should also carry type arguments so it stops producing raw-type warnings. Mapping must behave exactly as before: the same records, the same parsing of comma-separated rotations, and the same failures on missing device data.

`SessionMapper` is a suspend lambda that walks the draft containers. For GPS drafts it presizes an `ArrayList` from `draftGpsContainer.points`. For Woo drafts it does the same for `draftWooContainer.jumps`, splits each jump's `rotations` string on "," and iterates the pieces. It then resolves a `DeviceModel` from `wooMode` and a `DeviceInfo` from `wooFirmwareVersion` and asserts both are non-null. All of this goes through `app.core.Checks`, `app.util.CollectionHelpersKt` and `app.util.StringUtilsKt`. The class also implements a raw `Function2`. Sibling classes such as `ItemFlagLambda`, `BuildItemsContinuation` and `SpotGeneralObserver` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file is one of the remaining users of the local helpers.

The swaps are mostly one-to-one. `CollectionHelpersKt.collectionSize(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. That takes the collection's size when it is a `Collection` and falls back to 10 otherwise, so it only affects the initial capacity and never what the list contains. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` for both `deviceModel` and `deviceInfoFor`. That one throws `NullPointerException` on null. The local helper probably did the same, but if anything catches a specific exception type around this mapping, that still needs a look.

The split is the call I have to read carefully. The old `StringUtilsKt.split(rotations, strArr, 0, 6)` passes two integers whose meaning is unclear from the call. The stdlib overload takes `ignoreCase` and `limit`, so I pass `false` and `0`. That means a case-sensitive split on "," with no limit on the number of pieces, which is the natural reading of a comma-separated rotation list. The edge cases carry over unchanged:
- An empty `rotations` string yields one empty element.
- A trailing comma yields an empty last element.
The loop that follows iterates into `arrayList4`, and how it treats those empty tokens is worth checking against the stored data.

I considered keeping the local helpers as thin wrappers that delegate to the stdlib. That would leave two names for the same thing, and the other files are calling the runtime classes directly, so I call them directly here too. For `Function2`, I use `<Object, Object, Object>` rather than precise types. That matches the sibling classes and removes the raw-type warning without touching the `invoke` signature. The `app.core.Checks`, `CollectionHelpersKt` and `StringUtilsKt` imports then go away, and `Intrinsics`, `CollectionsKt` and `StringsKt` come in. Once every caller has moved, the local helper files can be deleted, but other users still need to be found before that happens.

A test should pin down the following:
- Mapping a draft with GPS points and Woo jumps produces the same number of points and jumps as before.
- A `rotations` value such as "1,2,3" gives three parsed rotations in order.
- Empty and trailing-comma strings behave as they did before.
- A draft whose `wooMode` does not resolve to a `DeviceModel`, or whose firmware version yields no `DeviceInfo`, still fails with a null-check exception rather than producing a record.